The armor item classes in the mod carry leftover clutter that makes them harder to read and keep consistent. The equip-sound getter casts the registry lookup result to SoundEvent even though the lookup already returns that type, and in one class it also wraps the expression in extra parentheses. The emerald armor's texture path is built by joining two string literals that could just be one. I want these written plainly and consistently across the armor classes, with no change in behaviour: the same sound lookup, and the same texture paths for every slot.

Each armor class builds an anonymous armor material whose func_200899_b method returns the equip sound. It does this by asking ForgeRegistries.SOUND_EVENTS for the entry at an empty ResourceLocation. The result is then cast to SoundEvent. That cast does nothing, because the registry is typed for sound events and its getValue already returns one. The Sapphire version also wraps the whole expression in an extra pair of parentheses. I am removing the cast, and in Sapphire the parentheses too, so the Emerald, Steel and Sapphire classes read the same way. The empty resource location stays as it is. This is tidying, not a fix to which sound plays, so the lookup key is out of scope.

In the emerald class, all four ArmorItem subclasses (helmet, chestplate, leggings, boots) override getArmorTexture. Each one concatenates "markieds_equipment:textures/models/armor/" with "emerald__layer_" before adding the layer number. Those two fragments are constants, so I am joining them into one literal. The resulting string is identical, including the double underscore in "emerald__layer_", which I leave alone because it has to match the texture file names on disk.

The slot conditional stays exactly as it is: LEGS gets layer "2", and every other slot gets "1". The comment saying both PNG files must exist stays accurate. I could have pulled the repeated override into one shared helper, since the same body appears four times. That would be a larger structural change, though, and it would make the emerald class differ in shape from the sibling classes. Merging the literal keeps each override self-contained and matches how the other armor files probably look.

Other armor classes likely contain the same redundant cast or split literal, so I should search the project for "(SoundEvent) ForgeRegistries" and similar split texture strings and apply the same treatment. This should not need any import changes, since SoundEvent is still the declared return type. For verification, a test would pin down that getArmorTexture returns "markieds_equipment:textures/models/armor/emerald__layer_2.png" for LEGS and the "_1.png" path for every other slot. It would also check that func_200899_b returns the same registry entry as before. In practice, a successful compile plus an in-game equip check covers this behaviour-neutral cleanup.